Across the app, the stored user info (user id, login token, name) is opened from SharedPreferences with a bare numeric `0` as the mode argument. That hides the intent. Every call site should state the private mode explicitly so readers and lint checks can see at a glance how the preference file is opened.

Right now this activity opens `PREFS_NAME` twice with a literal `0`. The first time is in `onCreate`, where it reads "userid". The second is in `updatePow`, through `MyApplication.getAppContext()`, where it reads "token" into the same `userid` field for the usertoken header. The value `0` is the same as `MODE_PRIVATE`, so the runtime behaviour stays the same. The point is to make the intent readable and keep lint quiet. I'm using the inherited `MODE_PRIVATE` constant rather than adding a local constant or helper, because it's already in scope in any Context subclass. That matters in `updatePow` too: the call goes through the application context, but the constant is resolved from this activity's class.

The same literal shows up in many other activities: LogTabMenu, LxkfActivity, ShopMoneyLogActivity, EditPayActivity, EditPay1Activity, and probably more. Some of them pass "MyUserInfo" directly instead of `PREFS_NAME`. All of them should change together so nothing is left inconsistent. There's no behaviour to pin down in a test beyond confirming that the token and userid reads still return the stored values.